When a saved query is loaded back into the editor, its sort order loses the last column, so the query runs with an incomplete ORDER BY. Loading a saved query should restore every sort column it was saved with, and an empty sort should load as empty.

Right now the editor puts whatever playlistHelper.findLinkedPlaylist(lastCriteria) returns straight into sortText, and orderByClause is then copied from that field. The comment I'm writing depends on two things I still need to confirm. First, that the stored sort string comes back without the ", " that ends each entry when sort columns are built. Second, that buildQueryCursor trims at the last comma. If both hold, the final real column gets cut off. A null return would leave the field empty, since setText treats null as empty text.

I'd rather restore the ", " when loading than change buildQueryCursor's trim. The trim is probably right for sorts built in the editor, and other callers may rely on it. So I append ", " when the saved value is non-null and use "" when it is null. PlaylistQueryFragment fills its sort the same way and needs the same change. A test should save a query with several sort columns, reload it, and confirm the built ORDER BY keeps all of them. It should also check that a query saved with no sort loads with an empty sort field.